The mosaic layer decides whether a stroke is a mosaic stroke by calling a helper from an animation library's parser package. The helper has an unclear name and no link to editing. Mosaic handling should not depend on that library. The layer should also clear its touch tag on up or cancel through the same call the other canvases now use, so tag handling stays consistent.

Today `MosaicImageCanvas` checks `pathInfo.type` against 1024 in three places, each time through `com.airbnb.lottie.parser.d.a`. Two are in the record-step handling: the branch above case 6, and case 6 itself, which logs "checkRequestMosaic". Both return early unless the step is an `UndoRecord`, and both call `notifyStep(2, "onStepMove:by mosaic")` when the check passes. The third is the path-drawing routine, which returns without touching layer state when the check fails. The method that ends a touch resets `touchActive` and clears the data tag with `setTag(null)`. Meanwhile `ImageCanvas.onDown` and `PaintCanvas` set and clear the tag through `updateTag`, so the mosaic layer is the odd one out.

I'll write the check directly as `(type and 1024) != 0` and switch to `updateTag(null)`. I'd rather not add a local helper for a one-line flag test. Before inlining, I need to confirm that `d.a` really is a nonzero bit test and not an equality check. A type that has 1024 set together with other bits must still count as mosaic, and the drawing path must stay negated. Tests should cover several cases. A step with type 1024 triggers `notifyStep(2, …)`. A type combining 1024 with other bits also triggers it. A type without the bit does not. A non-`UndoRecord` step returns early. After up or cancel, the data tag is null.